The Robolectric test classes for the app's jobs and home rules each keep their own copy of the same helpers. One wraps the shared test host's start and then points utilcode at the current test's application, because utilcode otherwise keeps the first test's application. Another reads the latest utilcode toast's text out of its custom view. PrintJobTest, HomeJobTest, StartJobTest and HomeRulesTest carry near-identical copies of these and of a few other helpers. The tests should rely on one shared version of this behaviour, so a fix or change to it lands everywhere at once and the test classes stay short.

In HomeRulesTest, a private `start()` calls `Host.start()` and then `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())`. A private `toast()` digs the text out of `ShadowToast.getLatestToast().getView()` through `android.R.id.message`. StartJobTest has the same pair, with `start(String... permissions)` passing the permissions through. HomeJobTest probably has its own start and a click helper. PrintJobTest has its own tv setup and a `waitFor` polling helper next to `Host.runUntil`. The duplication exists because utilcode keeps the application it was first given, so every test class had to re-init it after Host set up a fresh one.

I'll fold the re-init into `Host.start` itself and give Host a `toast()` that reads utilcode's custom toast view. Callers then use `Host.start()` and `Host.toast()` directly. The same goes for the click, tv and wait helpers in the other classes, where I replace `waitFor` with `Host.runUntil`. Keeping these as per-class helpers and only patching them would leave the same risk of drift. That Host change and its new methods are in a file I still need to write or check. It must re-init utilcode on every call and not only the first, or toast assertions after the first test will read the wrong application's toasts.

StartJobTest's denied-permission test called `start()` with no arguments. With Host now varargs-capable, I'll write `Host.start(new String[0])` so "no permission granted" reads explicitly. After this, the now-unused imports have to go: ShadowToast, Handler, Looper, RetrofitClient, Retrofit, and the reflection and time imports in PrintJobTest. The existing assertions, such as "物料不存在", "网络请求失败" and the permission toast, keep pinning the behaviour. They must still pass when tests run in any order.